The yearly report screen fails to show its chart in two cases. One is when the screen is rotated before the report finishes loading. The other is when the user leaves the screen mid-load and then comes back. When the user returns or finishes the turn, the chart should show the full report with all its lines. Otherwise the user sees an empty or broken screen.

YearReportAct loads its data in the background and fills the LineChart once the work finishes. A rotation destroys the first activity before that happens, so the result is probably delivered to, or dropped by, a dead instance, and the recreated screen never gets data. Leaving mid-load is probably similar: the result arrives while the activity is stopped and is either lost or never applied when it resumes. The fix probably ties the delivery of the result to the live activity, or restarts or re-applies the load on the new or resumed instance, rather than holding a reference to the first one. Simply blocking rotation would not cover the leave-and-return case. The same weakness seems to exist in other screens, such as the walkthrough, so those need a look too.

The test should pin down both paths. In the first, I recreate the activity right after resume and expect three data sets on the chart. In the second, I pause and stop, let the main looper idle so the load finishes while the screen is stopped, then start and resume and expect three data sets again.